The CSV import services carry explicit casts that the compiler no longer needs, including an `(int)` cast on the header-line count passed when a file is staged. These casts produce "unnecessary cast" warnings and make the import code harder to read. The wanted outcome is the same import behaviour with the redundant casts gone and the warnings cleared.

In this service the import file is staged in two places. One goes through the `sqlAdapter` instance into the doublet-complex table. The other calls `CsvSqlAdapter.importDataIntoTable` by its fully qualified name into `BsiXImportData`. Both take the header-line count from `NumberUtility.nvl(formData.getHeaderLines().getValue(), 0)` and cast the result to `int`. The cast is probably a leftover from a time when `nvl` returned `Object` or `Number`. If `nvl` is now typed so that an Integer value with an int default yields an integer type, the cast only adds a warning. Removing it is part of a wider cleanup that drops redundant casts on service lookups, generic getters and entity factories in other import and search services.

Before I drop it I still need to confirm two things. First, that `nvl` really returns an integer type for these arguments. Second, that the `importDataIntoTable` parameter accepts it through unboxing without the compiler picking a different overload. If `nvl` returned a long or a `Number`, removing the cast would either stop compiling or change which method is called. A null header-line value still falls back to 0 through `nvl`, so the null case stays covered. The text-delimiter fallback and the other arguments stay the same. A test should import a file once with the header lines unset and once with a value, and check that the same number of leading lines is skipped as before.